Emergency contact, verbal password and location number writes are being lost. If someone adds, updates or deletes a contact or password, or saves location numbers, while an earlier write of the same kind is still in flight, the second call is never sent. It just receives the first call's response. Users see a success for data that never reached the server. Each write should go to the server on its own and get its own response. A screen that re-attaches when it starts should still pick up the result of the write it was waiting for.

Every write method here follows the same join-or-start pattern. It calls spiceManager.addListenerIfPending under a fixed key from Keys, such as addEmergencyContactCacheKey or saveLocationNumbersCacheKey. If nothing is pending, onRequestNotFound builds the request and executes it under that same key with a 0L expiry, passing the listener itself. On success the listener removes the stored response for that key and then notifies the caller. Because the key never depends on the payload, a second add, update or delete made while the first is pending joins the first. Its own contact, password or numbers are never posted. The existing comments even admit this.

The join itself is useful, though. As I understand the screens, they call these methods with a null payload when they re-attach in onStart. That lets them reconnect to a write started before a configuration change, or collect its stored response. So I can't just drop the pending lookup. What I need is for real writes never to share a key, while re-attaching calls still find the key of the most recent write of that kind.

I will add a small helper, perCallKey(baseKey, payload). For a non-null payload it appends a sequence number to the base key, records the result as the last key for that base, and returns it. For a null payload it returns the last recorded key for that base, or falls back to the base key if no write has happened yet. The sequence lives in a static AtomicLong and the last keys in a static ConcurrentHashMap. That keeps them consistent across client instances, and concurrent writes can't collide or corrupt the map. I considered deriving the key from the payload contents, such as a contact id. But two different updates to the same contact would still merge. A fresh number per call is the simpler guarantee.

One edge case is persisted cache data. The 0L expiry means a response already stored under the key would be returned instead of a network call. If the sequence started at zero, a key from an earlier process run could still sit in the cache and be served. Seeding the counter from System.currentTimeMillis() keeps new keys clear of old ones. A brand-new per-call key therefore has no stored entry, and the request always goes to the server.

Each method has to capture the computed key in a final local, cacheKey. That same key must be used in all three places: the addListenerIfPending call, the removeDataFromCache call in onRequestSuccess, and the execute call in onRequestNotFound. If any of these still used the fixed key, a write would clear or look up the wrong entry. This applies to addEmergencyContact, deleteEmergencyContact, updateEmergencyContact, updateVerbalPassword, deleteVerbalPassword, addVerbalPassword and saveLocationNumbers. The class comment and the per-method comments that describe the old joining behaviour need rewriting, and the imports for Map, ConcurrentHashMap and AtomicLong need adding.

A test should check that two back-to-back adds with different contacts produce two executed requests under distinct keys, and that each listener receives its own response. It should also check that a null-payload call after a write looks up exactly that write's key. A null-payload call with no prior write should use the base key. Finally, it should check that the success path removes the per-call key rather than the base key.